Most kinds in our Parcelable creator do nothing today. Apart from the time picker's state, every kind sits inside a comment, including ones that only need public library types: the media browser item, media description, media metadata and rating, the activity result, the intent sender request, and the linear layout manager's saved state. Those kinds should really create and size arrays of their objects from a parcel, in the same read order as before. Kinds that depend on non-public library classes or fields may stay as comment text, and the comment should say which ones and why.

Right now `createFromParcel` and `newArray` only handle kind 0, `TimePickerState`. Kinds 1 to 18 sit inside one block comment. The comment's reason is that they name library classes that are not public API or are not in this build. That is only partly true. Several of those cases use odd, unclear names such as `MediaBrowserCompat$MediaItem`, `androidx.activity.result.a_2` or `androidx.recyclerview.widget.y_2`, and they write to single-letter fields. The types behind them, though, are public and have public creators or builders. So kinds 2 to 7 and 15 can be made to work. Kinds 1, 8 to 14 and 16 still need non-public classes, and 17 and 18 set fields that are not public, so those stay as text. I am splitting the comment into smaller blocks around the live cases and rewriting its wording to list exactly those kinds.

For the straightforward kinds I prefer each type's own `CREATOR` over copying its read order by hand. That covers `MediaBrowserCompat.MediaItem`, `MediaMetadataCompat`, `RatingCompat`, `ActivityResult` and `LinearLayoutManager.SavedState`. The creator is the library's contract for its own parcel format. The old rating case read an int and a float, and the layout state read position, offset and an int that counts as true only when it is 1. The public creators read the same things, so the format does not change. I will keep the note about booleans stored as ints next to kind 15.

Kind 3 is different. It converts a framework `MediaDescription` into `MediaDescriptionCompat`, and it keeps the existing logic: a null result returns null, and the media URI is taken from extras when present, otherwise from the description. The unclear static helpers become the plain getters on `MediaDescription`. Unparcelling the extras goes through `MediaSessionCompat.unparcelWithClassLoader`. The compat object cannot be built with a public constructor, so I use `MediaDescriptionCompat.Builder` and set every field. The old code stored the framework object in a non-public field. I can't do that, so I call `getMediaDescription()`, which builds the compat's own framework copy. That copy is equivalent, but it is not the same instance that came in, and I should be clear about that difference.

Kind 7 needs care with order. The parcel holds the `IntentSender` (required, with `Objects.requireNonNull` kept), then a nullable `Intent`, then two ints: the flags mask, then the flag values. `IntentSenderRequest.Builder.setFlags` takes values first and mask second. So I read the fill-in intent and the mask into locals first, then pass the next read int as values and the mask second. Reading both ints inline as arguments would swap them.

The array side follows the same split. `newArray` returns typed arrays for kinds 2 to 7 and 15, using `MediaBrowserCompat.MediaItem` and the real `ActivityResult`, `IntentSenderRequest` and `LinearLayoutManager.SavedState` names. Kinds 1, 8 to 14 and 16 onward stay commented there as well. The new imports cover the media compat classes and `LinearLayoutManager`. Whether the media compat library is actually a build dependency still needs a look.

A test should round-trip each live kind. Write a real object with the library's `writeToParcel`, reset the data position, read it back through `ParcelCreator` of that kind, and compare the fields. For kind 7 that means the mask and values land in the right places and a null fill-in intent is allowed. For kind 3 it means the media URI is taken from extras when present, and a missing URI falls back to the description's own. For kind 15 it means an int other than 1 gives false. The test should also check that `newArray` returns arrays of the right component type and size.